The embedded web page drives the app through csBridge calls, but only jobs 2 to 7 are handled by the app's own bridge manager today. The page's calls for one-key login, WeChat and Alipay payment, the customer-service pages, the ring and music pages and the report page either do nothing or never answer. The page then waits forever or shows the wrong screen. These calls need to open the right screens and send the page the results it expects, including clear failure answers when a service or app is missing or the data is bad.

The test class documents that the page reaches csBridge through the app's bridge manager for jobs 2 to 7. Its Host harness lets a test send a line such as "csBridge csBridgeStartMms 10086" and get back what the user would notice: pages opened or closed, toasts, intents sent to other apps, and callbacks posted to the page as "csBridge: name[args]". The remaining jobs the page depends on, 8, 9 and 11 to 13, have no handling behind that manager yet. I will wire them through the same path rather than build a second dispatcher, so every call follows one route and the existing harness can check it. Job 10 is not part of this work.

One-key login has to be honest when the carrier service is missing. csBridgeInitOnekeySdk should answer 1023. csBridgeLoginAuth should answer 1023 with an innerDesc saying the one-key login service is unavailable. The page can then fall back to another login instead of hanging.

Payments must never report success on their own. csBridgePullWXPay with a full order, and no WeChat to take it, answers false, 1000, the "not installed or unsupported" message and the orderId. A literal null payload answers -1 with the data-parse message and an empty orderId, because no order id can be read. In appSdk mode, csBridgePullAliPay answers false, 4000, 支付失败. In appScheme mode, the reply depends on whether com.eg.android.AlipayGphone is installed. Without it, the answer is -1 and a prompt to install Alipay. With it, the scheme URL goes out as a VIEW intent and the page gets code 1 with "verifying order, please wait", still with false for paid. The real outcome then has to be confirmed by the order check, not assumed.

The customer-service calls need their data carried into the activities. After csBridgeConfigContactService and csBridgeInitContactServiceSDK, csBridgeStartContactServiceIMPage answers 1 and opens CSServiceIMActivity. csBridgeOtherServicePage with an h5Url opens CSContactServiceActivity. The subscribe-manager page is the tricky case. Given only a title, it opens, finds its data unusable, closes itself, toasts 数据异常 and then reports csBridgeNormalFinish with 1. The page learns that the flow ended instead of waiting.

Ring pages are two-way. csBridgeStartToRingPage opens CSRingSubscribeActivity and asks the page for ring info through csBridgeRingRequestInfo with 1 and an empty argument. The page's failure reply then decides what happens next. Code 1 means there is no subscription, and the activity sends the page to the member centre via csBridgeOtherToVip with the data the ring page was opened with, the mobile number here. I need the ring activity to remember its launch data for that. Code 4 on the music page carries a JSON error whose message is shown as a toast. The report page opens CSUserReportActivity only when an h5Url is present. Without one it must toast 数据异常 rather than open a blank page.

The tests should pin down the exact callback names, argument order and messages above. They should cover the missing-app and bad-data branches, and the ordering where it matters: the reply coming after the VIEW intent, and the finish callback coming after the close and the toast. The doc comment should also be updated to say the class covers jobs 2 to 9 and 11 to 13.